On the premieres screen, the shared entries list is rebuilt on a background thread while the adapter may be reading it, which can crash or show inconsistent rows. Toggling a subscription can also crash once the fragment is detached. A failed subscribe or unsubscribe currently leaves the UI showing the wrong state. Loading should be consistent, and a failed toggle should show the real state.

Right now the load chain calls createEntries(dictionaries) inside the map, before observeOn, so the entries list that the adapter reads gets mutated off the main thread. The chain then emits a bare true, and the subscriber only calls updateUIAfterLoad. That is a race with the RecyclerView. The map should emit the dictionaries themselves, and the subscriber should call createEntries(d) just before updateUIAfterLoad, so that both the rebuild and the adapter update happen on the main thread. Building a separate list in the background and swapping it in would also work, but it touches more code than this fix needs.

In the subscription callback, getActivity() may return null if the fragment detached while the request was in flight, so I guard the Snackbar call. When status is false, the UI has already been changed optimistically. I revert it with updateInternalData(premiereInfo, !set) and call adapter.notifyDataSetChanged(). A test should cover three things: the failure path restores the previous subscription flag, a detached fragment does not crash, and entries are only built on the main thread.